The tab pager setup in BaseTabsFragment branches on whether the parent is a StackManagerFragment, but both branches build the exact same adapter from the child fragment manager. This redundant conditional misleads readers into expecting different behaviour. It should become a single straightforward construction with the same runtime behaviour.

Right now the setup checks `this.getParentFragment() instanceof StackManagerFragment` and then, in both the true and false branches, creates `new TabPagerAdapter(this.getChildFragmentManager(), this.tabs)`. The comment even admits that in the other case "the child fragment manager is used as well". So the branch does nothing. It probably remains from a time when the non-nested case used a different manager. The only effect now is confusion: a reader assumes nesting changes how pages are scoped, when it does not.

I'll collapse the branch into one declaration and keep a short comment saying the child fragment manager scopes pages to this fragment. That is the actual reason for the choice. I'm not switching to some other fragment manager for the non-nested path, because that would change behaviour, and this is only a cleanup. The `setAdapter` call and the tab setup after it stay as they are. I'll check whether the StackManagerFragment reference is used anywhere else in the file before I drop its import. No new test is needed. Existing tab tests should pass unchanged whether or not the fragment is nested.